After signing in, the home screen's drawer does not show the customer's name until the user taps "Make a booking". The name should appear as soon as the home screen opens, so the drawer is correct from the start and does not depend on an unrelated action.

Right now the customer's details, including the name shown in tv_user_name, seem to be fetched only as part of the make-booking flow. The tests reflect this. The profile test clicks tv_drawer_make_booking just to load the customer, then clears the started activities before opening the profile. The home test only checks for "Casey Customer" after the make-booking dialog appears. I want MenuItemsActivity to load the customer when it starts. I prefer that to adding another lazy trigger, because the drawer is visible immediately and should never be blank.

In the home test I'll wait for the bookings count of 2 and the name together, and drop the later name assertion. In the profile test I'll wait for the name straight after opening the home screen, without the click. Loaded customer state probably lives statically in CustomerUtils. So the profile test's signIn should call resetCompleteBookingWithCustomer to start clean, the way a real sign-in does, and not inherit state from an earlier test. The make-booking flow still needs a look, to confirm it reuses the loaded customer rather than fetching it twice.